The typeset, music, audio-record and AE-effect helpers need to place, move, copy and remove overlay assets on the mediator's timeline by id. These assets are images, stickers, text, video typesets and AE effects. The mediator offers none of these calls today, so that code cannot build against it. The helpers also need to set volume, split a clip at a time, map edited time to source time, and apply a speed curve without giving transitions. The mediator should expose these operations and keep each overlay's source, start and duration in seconds, so the editing features can be wired up.

At present the mediator manages video tracks, audio tracks, a global speed and plugin lookups such as the lookup filter editor. Nothing in it tracks overlay assets. The helpers address everything by a long id. Some of those ids belong to audio tracks the mediator already holds in audioTracks. Others belong to images, stickers, typesets or AE effects that have no home yet. That missing home is why the calls the helpers make have no target.

I will add a small insertion-ordered map from id to a tuple of source, start and duration, with a private put helper. I considered a dedicated overlay class, but the helpers only need to place, re-time, copy, query and remove these assets. I keep the tuple minimal and accept that the position, size, rotation and scale arguments of the add calls are not stored yet. updateAudioTimeRange likewise takes clipStart and clipDuration without storing them, because so far it only re-times the asset. The add methods generate an id with generateRandomId and return it. applyAEEffect is different: it uses the id the caller passes.

Re-timing is shared through one private method. If the id is an overlay, it rewrites start and duration in place. Otherwise it looks in audioTracks and sets startTime and duration on the track. That way setTextTimeRange, setStickerTimeRange, updateAssetStart, updateEffectTimeRange and updateAudioTimeRange all work on either kind. An unknown id does nothing. hasAsset checks both maps. copyAsset only copies overlays and returns 0 for anything else, including audio tracks; callers have to treat 0 as failure. setVolume sets the audio track's volume when the id is an audio track. Otherwise it falls through to setVideoVolume with apply forced to true. I should check that setVideoVolume tolerates ids that match no clip.

splitAsset works on videoTracks. The time arrives in seconds and is converted to a rounded millisecond offset within the clip. A split only happens strictly inside the clip, so the offset must be greater than 0 and less than the clip range's duration. At the boundary or outside it, the method returns 0. On a split, a new VideoTrackData is inserted right after the original. It has the same path and origin duration, a range starting at the old start plus the offset, and the remaining duration. The original's range is then shortened to the offset, and reindex() renumbers the tracks. This assumes TimeRange durations are in milliseconds, which I need to confirm. mapTime multiplies edited time by globalSpeed. The two-argument adjustPartPlaySpeed overload passes an empty list of transition pairs to the existing three-argument version.

The other changes that go with this are on the list side. EditorRootAdapter gains a selected tag and record, display and drag modes, each of which refreshes the list. It also gains a trim callback that redraws the selected item when selectedPosition is not -1. The mediator file probably needs imports for Map, LinkedHashMap, Vector3 and Pair if they are not already present.

Tests should pin down several behaviours. Add, time-range update and copy keep the source, start and duration. copyAsset of an unknown id or an audio id returns 0. Re-timing an audio id changes that track's startTime and duration. hasAsset covers both maps. removeEffect and removeVideoTypesetAsset remove the overlay. A split at a mid-clip time yields two clips whose durations sum to the original, with the new clip's start offset by the split point. Splits at 0, at the full duration or on a missing id return 0 and leave the tracks unchanged. setVolume on a non-audio id should reach the video-volume path.